The cooldown button's advance method takes a parameter called "mode", and the doc comment talks about "mode 0". This hides what the value means, which is probably the remaining shell count. The mission-end check also uses a vague "out" flag. Names and comments should say what they mean so the cooldown and failure logic is easy to follow.

Right now CooldownButton.advance subtracts delta from remaining. It calls resetCooldown only when remaining has reached zero or below and the second argument equals 0. Otherwise remaining keeps going negative. The comment explains this as "outside mode 0", which sounds like a state enum, not a count. I'll rename the parameter to ammo and reword the comment to say the timer is not restarted while ammo is left. The comparison stays exactly == 0, because this is a rename with no change in behaviour. I still need to check the callers to confirm they really pass the shell count.

In GameScreen.checkMissionEnd, the flag named out is set in several places when ammo <= 0, and it then selects the "NO MORE GUN SHELLS" failure. I'll rename it to outOfShells everywhere it is used. No test needs new expectations. Existing tests should still show that remaining drops below zero without a reset while ammo is nonzero, and that the cooldown resets once ammo is zero.